Returning users do not land on the screen they picked. When a Standings start page is chosen in Settings, MainActivity should open on a Standings tab. Today the navigation factory builds real screens only for "More" and custom web items. The core sections (Latest, News, Scores, Videos, Standings, Stats, Playoffs and My Team) get no proper screen of their own, either as a bottom-bar tab or as a standalone destination.

Each of these destinations should open its real screen. A tab should sit under MainActivity's bar, and a standalone screen should keep its own toolbar. My Team should open the user's top favourite club.

Right now `createFragment(NavDestination, boolean isMainNav)` in `NavViewFactory` recognises only two cases: `NavDestination.More.INSTANCE` and `NavDestination.CustomWebNavItem`, the second read from `configManager.getAppConfig().getCustomNavViewTypes()`. Every built-in section falls past both checks into whatever the rest of the method does. That is probably why a returning user whose landing page is Standings does not end up on a Standings screen inside MainActivity. The fix is to map each built-in destination to its real fragment before the custom-web branch.

The `isMainNav` flag is the key input. A destination used as a bottom-bar tab lives under MainActivity's bar. The single destination shown by NavViewActivity has to keep its own toolbar. Each fragment's factory takes that idea in a different parameter and with a different sense. I pass `isMainNav` directly to `LatestFragment.Companion.newInstance`, `ScoreboardPagerFragment.newInstance` and `VideoBrowsingFragment.newInstance`. I pass `!isMainNav` where the flag means "show own toolbar", as in `NewsListFragment.createNewsListFragment` and `ClubPageFragment.newInstance`. Standings, Stats and Playoffs get fixed values. I match each factory's existing signature rather than adding a uniform flag to all these fragments, because that would touch many unrelated classes. I keep the identity checks against each destination's `INSTANCE`, which is already the style for `More`, and I leave `instanceof` for the parameterised web item.

My Team needs data: the club page wants a team id. So `NavViewFactory` takes a `ClubListManager` through its `@Inject` constructor, and I ask `getTopFavoriteTeams(1)` for the first favourite. If the user has no favourites, there is no sensible club to show. In that case I don't build a page and let the method carry on to its later branches. I would rather not crash or invent a default team. The constructor change should be absorbed by dependency injection, but any place that builds `NavViewFactory` by hand still needs a look, as does whether `ClubListManager` is bound in every graph that provides the factory.

The start-up test harness has to set the landing page. `PhoneStart.returning()` gains an optional `LandingMode`. When one is given, it also writes `PREF_LANDING_PAGE` with the mode's `landingModeId` into `USER_PREFERENCES`, alongside the onboarding-complete flag. With no argument it behaves as before.

The test should pin down the user-visible outcome. It starts with `returning(LandingMode.STANDINGS)` and waits for MainActivity. It then asserts that the bottom bar is visible and that a `StandingsFragment` is among the activity's `supportFragmentManager` fragments. I relax the menu-size check to at least one item. The point is that the chosen tab is shown, not how many tabs the configuration offers. Cases like My Team with and without favourites would be good follow-up tests, but the Standings landing check is the core regression.